Code that loads drawable resources as Compose painters does it in several inconsistent ways. Some call `painter(...)` with different argument names (`resId`, `id`), one uses an `Int.painter()` extension, and another uses `painterFromResource`. Call sites should share one clearly named, uniform way to turn a drawable id into a painter.

Today, in the drawable helper package, components turn a drawable resource id into a Painter in several ways. This dialog calls `painter(logoId)`. Elsewhere there are `painter(resId = ...)`, `painter(id = ...)`, `competitionHeaderBackgroundId.painter()` and `painterFromResource(...)`. The name `painter` is generic and close to Compose's own `painterResource`. The named arguments differ between call sites, so the helpers are hard to consolidate. I want one entry point, `drawablePainter`, called positionally everywhere. That way no caller depends on a parameter name.

In this dialog the edit is small: swap the import and call `drawablePainter(logoId)`. The 120dp sizing and alignment stay as they are. The same rename has to reach every other caller, including the extension-style and `painterFromResource` users. Leftover callers of the old helpers, and whether those helpers can be deleted afterwards, still need a project-wide search. The rename should not change rendering. An existing screenshot or preview check of the dialog logo and placeholders would confirm the same drawables still appear.